In SpawnRoute, the accessor for constants[0] is called getBasePlane(), but the value is a map region ID. Tests assign it to game.mapRegions, and it is passed as the region argument when route points are built. The name misleads readers into treating it as a plane level. It should be renamed so that it says what it returns, and every caller should be updated.

Today getBasePlane() returns constants[0]. The constructor passes it as the last argument to RegionPoint for both end points, and addPoint does the same for each route point. The test Room base class and OutsideTest put it into game.mapRegions, and WatcherTest adds 1 to it to make a region the player is not in. Plane handling is separate: the tests set game.plane = 2, and RegionPoint gets SpawnRoute.constants[1] in a different position. So the value is a region ID and the name is simply wrong. I'll rename the method to getRegionId() and leave the returned value untouched.

I'm choosing a plain rename over keeping a deprecated alias, because a public static method with a wrong name will keep confusing anyone who finds it. Every call site has to change: the RegionPoint constructions in this class, plus Room, OutsideTest and WatcherTest. Anything else that calls getBasePlane probably needs a grep. Behaviour stays the same, so the existing tests cover it. The WatcherTest check that getRegionId() + 1 is not a known region still pins down the meaning. I'm doing the same kind of naming cleanup in KillcountTask in the same pass.